The Home screen test class has two tests that check the same thing. One test taps a banner, checks its tones, and then checks that a failed banner call hides the banners. A second test repeats that failure check on two fresh Home screens, copying the same stop-backend, reload and wait steps line for line. This duplication makes the suite harder to maintain: a change to how the failure is simulated must be made twice. I want one test that covers both the tap-then-fail case and the fail-on-a-new-Home-screen case, with the failure steps written only once.

Right now `bannerTapOpensItsTonesAndAFailedBannerCallHidesBanners` opens Home, taps a banner, checks that the tones list fills with three items starting with "Golden Morning", and then simulates a failure. It stops `backend` while remembering its port, asks `home.getModel().getData` for a fresh `HomeData` with `RequestType.HOME`, waits for `R.id.banner_fragment` to become `View.GONE`, and restarts the server on the same port. `aFailedBannerCallHidesBannersOnEachNewHomeScreen` loops twice, opening Home, waiting for the pager to hold three banners, and repeating those same failure steps inline. The failure sequence therefore lives in two places.

I am pulling the failure sequence into a private helper that takes a `HomeFragment`. The existing test calls it once for the home screen it already has. Then it opens a second Home screen with `openHome("connect-code-1")`, waits for that screen's pager adapter to be non-null with a count of 3, and calls the helper again. I rename the test to say it hides banners on each Home screen, and I delete the separate looping test. This keeps two failure passes, which is what the loop was really proving: that the hide-on-failure behaviour is not a one-off tied to the first fragment.

One ordering detail matters. The helper restarts `backend` on the saved port before it returns, so the second `openHome` can load banners again. Without that, the wait for three banners would never succeed. I also wait on the new screen's pager before failing the call, so the GONE check means banners that were shown got hidden, not that they never loaded.